The list dialogs in the dialogs package (areas, governorates, enquiry types, service names, nationalities, entities and probably others) each repeat the same view setup. Each inflates the shared list layout, finds the list view and attaches an adapter. That copy-pasted boilerplate has to be kept in sync by hand. The wanted outcome is one shared place for that setup, with each dialog only saying which adapter it uses. Behaviour for callers must not change.

Today AreaListDialogFragment extends DialogFragment directly. It holds a public itemsArray list of AreaData and a listener set through setOnItemSelectedListener. Its onCreateView inflates R.layout.fragment_dialog_list, looks up R.id.list_view and sets an AreaDialogListAdapter built from getActivity(), itemsArray and mListener. The governorate, enquiry-type, service-type, nationality and entity dialogs do exactly the same thing with their own types. The only real difference between them is the adapter class. I want a generic base, ListDialogFragment<T>. It owns itemsArray, does the inflation and list lookup, and asks subclasses for a ListAdapter through a protected createAdapter(). A template method fits better than a helper the subclasses call, because the lifecycle hook then lives in one place.

Callers still fill itemsArray and set the listener before show(). So the base must keep itemsArray public, typed as List<T>, and initialised empty, so that callers assigning to it or adding to it still compile. The base must also call createAdapter() from onCreateView, not earlier, so mListener is already set when the adapter is built. The listener setters keep their names, including the unusual onEnquiryTypeItemSelected and onServiceNameItemSelected names. A test should check that each dialog still shows its items and passes a tap to the caller's listener.